Importing cash and bank journal statements from a general-ledger voucher does nothing: no statements are brought in for the voucher's cash or bank lines, because the voucher's lines are never found. The voucher importer also no longer lines up with the types its collaborators return: the statement verifier now reports messages as maps, and the single-row query helper returns one map rather than a list. The importer should find all lines of the given voucher, import their statements, and work with these return types, so that voucher-driven journal import works again.

In doImport the importer takes a voucher GUID and loads GL_VoucherLine rows through ApUtil.loadDetail, matching on cGUID. ApUtil.loadDetail builds "select * from table where key=?" for each key it is given, so this asks for a line whose own GUID equals the voucher's GUID. That almost never matches, so acctRows comes back empty and the loop over cash and bank accounts never runs. The column that links a line to its voucher is cVouGUID; the VouCheckTest fixture inserts lines with cVouGUID set to the voucher's cGUID. So I am only changing the filter column. Each line's own cGUID is still used below in getStatementsByLineGUID, which is correct, and I leave that as it is.

The other edits are type fixes. importer.doVerify probably now returns a list of maps instead of strings, so the three call sites declare List<Map>. Two of them only test isEmpty and skip the statement. The one in doImport passes the messages to the bus, so I still need to look at whatever consumes those messages to confirm it accepts maps. SqlUtil.exeForMap returns a single row, so the variable that checks for bank-contrasted statements becomes a Map. I still need to check how the code after it tests that result, because an empty result may be null or an empty map.

A test should create a voucher with a cash line and a bank line, each with statements, then run doImport with the voucher GUID and assert that the statements are imported. It should also cover a statement that fails verification: that statement is skipped, its messages reach the bus, and the others still go through. The bank-contrast check needs a case both with and without a matching row.